When a multi-line label's bounds are computed line by line in TextPainter, each line's box gets its height from a different layout than the line it describes. Lines of differing height then get wrong boxes. Each line's box should use that line's own vertical extent, so hit-testing and hover regions match the painted text.

Inside the per-line bounds calculation in TextPainter, the horizontal extent of each box already comes from the current line's layout `l`: its left edge is x + advance and its right edge adds `l.getAdvance()`. The bottom edge, however, is y + `tl.getAscent()` + `tl.getDescent()`, where `tl` is a different layout from the one being measured. This happens both where the running union grows (local[3] via Math.max) and where a fresh array is built for the single-line result. If the two layouts differ in ascent or descent, for example because of mixed scripts, fallback glyphs or an empty line, the box is too tall or too short.

The fix is to read ascent and descent from `l` in both places. That keeps each box consistent: x from `l`, y from `l`. I am not adding leading here, because this code does not add it. A test should lay out a label whose lines differ in vertical extent and check that each line's box bottom equals y plus that line's own ascent and descent. It should also check that the union of the boxes spans every line.